In the browsing history list, a row whose inspection or quality flag is missing can show "test" or "warranty" icons that belong to a different item, because a recycled row keeps the icons from its previous use. Rows with a missing flag should show neither icon.

In BrowserHistoryAdapter's bind code, the two icons are only touched inside the branch that checks that both getIsInspect() and getIsQuality() are non-null. The four branches in there cover every combination, and each sets both testIcon and warrantyIcon. When either flag is null, nothing is set, so a recycled holder keeps whatever visibility it had for its last item. That leaves icons shown for the wrong product. The existing comment even says so.

I'll add an else branch that sets both icons to GONE and update the comment to match. This is simpler than resetting both icons to GONE before the if. It also keeps every path setting both icons explicitly, the same way the existing branches already do. The case where only one flag is null also falls to the else, so both icons are hidden even if the other flag is true. That is a product choice I should confirm.

A test should bind a holder to an item with both flags set so the icons are visible. It should then rebind the same holder to items with one or both flags null and assert both icons are GONE.